The SplashActivity constructor builds a main-looper Handler in a local variable that is never used. Delayed work already runs through the DelayedHandler field. The dead local, its now-unneeded imports, and the doc comment that explains it should go, leaving the code clearer with no change in behaviour.

Today the SplashActivity constructor creates a `Handler` on `Looper.getMainLooper()` and keeps it in a local named `delayHandler`. The local shadows the field, is never read, and goes out of scope as soon as the constructor finishes. The constructor then sets `this.delayHandler` to a new `DelayedHandler(this)`, and that field is what delayed work uses. The Javadoc spends its first clause explaining that the local Handler is never stored, so it documents dead code rather than intent.

I am deleting the local and dropping the `android.os.Handler` and `android.os.Looper` imports. That is safe only if nothing else in the class uses them, which the compiler will confirm. I am also trimming the comment so it only says that delayed work goes through DelayedHandler. Nothing in the class reads the local, so behaviour stays the same. DashboardView gets the same kind of cleanup of unused locals and a redundant cast. No new test is needed beyond a clean compile and the splash screen still launching.